The home screen's action callbacks share one zero-argument callback type with a plain field of ActiveSession, and the one-argument callbacks use the general Function1 type rather than the one-argument callback type the rest of the home UI is adopting. HomeActions should declare its twelve callbacks, in the constructor, fields, getters and class comment, with the same zero- and one-argument callback types used by the sidebar tree callbacks, the entry and session menu callbacks, and the HomeScreen lambdas. Otherwise values cannot pass cleanly between these pieces, and the ActiveSession field type stays mixed up with UI callbacks.

HomeActions is a plain holder for twelve callbacks. Five take no argument: about, credentials, exportAll, importFile and settings, all typed NullaryFunction. Seven take one argument: connect, quickConnect, editSession, newSession, shareRdp, switchTo and disconnectActive, all typed Function1. The constructor takes the generic forms, such as Function1<SessionEntry, Unit> for connect and Function1<ActiveSession, Unit> for switchTo and disconnectActive. It calls getClass() on every argument so that a null fails before any field is assigned. Each getter returns its final field.

The home UI is splitting its callback types. TreeCallbacks, HomeEntryCallback's onSelect, HomeSessionCallback's second argument and the lambdas built in HomeScreen all move to mg0 for zero-argument callbacks and og0 for one-argument ones. The doc comment on NullaryFunction narrows to describe only the () -> Unit field of ActiveSession. If HomeActions keeps NullaryFunction and Function1, it becomes the one place in this group that still mixes the callback types with the ActiveSession field type. Any code handing a getter's result to something that now expects mg0 or og0 would need a cast or a wrapper.

I could leave HomeActions as it is and adapt at each use site, but that adds small wrapper lambdas and keeps two names for the same idea. I could also retype the ActiveSession field instead, but that reaches into session state rather than the UI layer, and the NullaryFunction comment shows that field is meant to keep its type. The simplest choice is to retype HomeActions: the constructor parameters keep their generic arguments, moving from Function1<X, Unit> to og0<X, Unit>, and the fields, getters and class comment change with them. The getClass() null checks and the plain accessors do not change.

og0 extends Function1, so anything that reads a getter as a Function1 still compiles, because the change only narrows the type. The reverse does not hold. Whoever constructs HomeActions and passes ordinary Function1 or NullaryFunction lambdas will stop compiling, so those construction sites need updating, probably where the activity or host builds the home screen. I still need to check how mg0 relates to Function0 and NullaryFunction, so I know whether anything that uses the no-argument getters as a NullaryFunction breaks. The lambda inside HomeScreen that forwards to actions.disconnectActive(a) should keep working as long as invocation goes through the Function1 contract.

A few other types in the same files change with this: ThreeArgFunction becomes dh0 and TwoArgFunction becomes ch0 on the session and entry callbacks. These do not touch HomeActions directly, but they should move together so the home UI compiles as one unit. The class comment currently names NullaryFunction and Function1, so it needs to name the new types, even though their names are unclear to a reader.

A test should build HomeActions from mg0 and og0 instances, check that each of the twelve getters returns the exact instance it was given, and check that a null for any argument still throws NullPointerException. A second test should invoke the disconnect callback passed to TreeCallbacks from HomeScreen and confirm it reaches actions.disconnectActive with the same ActiveSession.